The pin use case no longer builds against the current SDK. It imports the session store from a package that no longer holds it, and it calls a pin-verification method that the blocking server API does not provide. It should build again and send the pin request, authenticated with the session's access token.

PinUseCase imports SessionStore from com.priralia.sdk.session. sessionObservable emits session.getUserId(), and requestPin passes that value, data.getId() and the pin to api.verifyPin. SessionStore now lives in com.priralia.sdk.manager. The PriraliaApi2 interface is a set of blocking calls, most of which take an accessToken as their first argument. So the old import breaks the build, and the old call targets a method I have to replace with the interface's sendMessage. The sibling use cases, FcmSetupUseCase, PinValidationTask and ReportUseCase, are being moved to the same package, and the first two to new API calls.

The manager store still offers getUserId, so I could keep that. But the server calls want the access token, not the user id, so I emit getToken() instead. The parameter in requestPin is still called userId even though it now carries the token, which is probably worth renaming later. I also still need to check that sendMessage takes (token, id, pin) and returns a Boolean. A test should check that requestPin forwards the session token, data.getId() and the pin to sendMessage and returns the API's result unchanged.